In PriceUtil, `getPricebackgroundColor` and `formatPriceColor` have names saying they return colours, but they return background resource IDs. Callers can hand the result to a text-colour setter by mistake. The names should say that these are background resources. The behaviour should stay as it is.

In this PriceUtil, `getPricebackgroundColor` maps a price direction to `R.drawable.market_red_bg`, `market_green_bg` or `market_gray_bg`. `formatPriceColor` parses both strings and calls `getPriceDir` with `countPrice` first, so a current price above the count price gives 1 and the red drawable. It then forwards the result. Nearby, `getPriceColor` returns real colour values such as `Color.RED`, and that is exactly why the "Color" names here mislead. I am renaming these two to `getPriceBackgroundRes` and `formatPriceBackgroundRes`. The other option is converting the return to a colour, but that would break every caller that sets a background.

The other PriceUtil class has methods with the same names, and it gets the same renames. Its local `textColor` becomes `backgroundRes`. The callers in `MarketContent` and `Optional` switch to the new name. I probably still need to search for any other callers. Argument order and parse exceptions stay unchanged. A test should pin down that a higher current price gives red, a lower one gives green and an equal one gives gray.